Saving a picture from the details screen records it in the device gallery with the type "image/jpg". That is not a registered image MIME type, so the gallery and other apps may not recognise the saved file as an image. Saved pictures should be recorded as standard JPEG images.

In saveImage, I build ContentValues for the MediaStore insert. The display name ends in ".jpg", the relative path sits under DCIM in a folder named after the app's short name, and the MIME type is the string "image/jpg". The registered type for JPEG is "image/jpeg". With the nonstandard string, the MediaStore entry may be rejected, or the image may be classified wrongly by galleries and by apps that filter on mime type. The fix is to put "image/jpeg" in MIME_TYPE. The ".jpg" file extension is correct and stays as it is. The name still reads "..._null.jpg" when date formatting fails, and this fix leaves that alone.

I should check that the bitmap is actually compressed as JPEG when it is written to the URI, so the declared type matches the bytes. That part of saveImage probably does it, but it is worth a look. A Robolectric test of the details-screen save should read back the ContentValues given to the resolver insert and assert that MIME_TYPE equals "image/jpeg". The same test can cover the DCIM relative path and the ".jpg" suffix on DISPLAY_NAME.